The select-passenger list item no longer binds against the current passenger model and layout. The model no longer exposes its values as fields a binding can read directly, and the item's outer view has a new id. The item must bind as it did before: title, both subtitles, left icon, enabled state, chevron hidden when both subtitles are empty, and reduced opacity on the outer view. Otherwise the passenger picker cannot be built or shown.

Today the binding reads `passengers.enabled`, `subtitle`, `title`, `subtitle2` and `iconLeft` straight off the model as fields. It also works on `this.card`: it clears that view's tag in the constructor and sets its alpha when the build SDK is 11 or higher. The model now hides `enabled`, `subtitle`, `title` and `iconLeft` behind getters, and the layout's outer view is now `container` instead of `card`. Both stale references therefore have to go.

I switch those four reads to `getEnabled()`, `getSubtitle()`, `getTitle()` and `getIconLeft()`. The other bindings are moving to getters in the same way, so I don't reopen the model's fields. I leave `subtitle2` as a direct field read. I believe the model still exposes it publicly, but that needs a check, because if it became private too this file won't compile. The chevron rule stays the same. It is GONE only when both `getSubtitle()` and `subtitle2` have length 0, so a null subtitle still throws exactly as before. A null `passengers` still leaves the defaults. The tag clearing and the SDK-guarded `setAlpha` now target `container`. The generated base `ItemSelectPassengerBinding` has to declare that field, and the layout has to carry that id, so I'll confirm both.

A test should bind a model with both subtitles empty and check that the chevron is GONE. It should check the chevron is VISIBLE when either subtitle has text. It should also check that the title, subtitle, second subtitle and icon reach their views, and that the computed alpha lands on the outer view.